The composable wrapper, the effect blocks and the other callbacks are typed through interfaces that only count their arguments (Lambda0 through Lambda3). The names say nothing about a value's role, and the two-argument effect blocks given to Effects.launched and Effects.launchedWithKeys are not Kotlin's standard Function2, so Kotlin coroutine code cannot take them directly. Every callback should be typed by what it does: effect blocks as kotlin.jvm.functions.Function2, and content slots, click handlers and value callbacks each under a descriptive type. Composition must behave exactly as it does today.

LambdaWrapper is a single composable lambda that picks its body by `kind`. It holds its captures in `first` through `fourth` and casts them inside each case. Right now it implements Lambda3. Its kind-1 constructor takes a Lambda2 label provider, an ItemHost, Lambda3 content and a Lambda0 click callback. In the bodies, case 0 casts `fourth` to Lambda0 for `onBack`. It also casts the remembered `transitionSpec` to Lambda1 for `Shared.animatedContent`, the remembered `HomeEffect` to Lambda2 for `Effects.launched`, and the remembered `HomeAction` to Lambda0 for `UiComponents.clickableIf`. Case 1 casts its captures to Lambda2, Lambda3 and Lambda0. Further down, the cursor `blinkEffect` goes to `Effects.launchedWithKeys` as Lambda2, and `draw` goes to `DrawModifiers.drawBehind` as Lambda1.

The arity-only names hide what each value is for. The bigger issue is the effect blocks. HomeEffect, SplashEffect and SuspendLambdaImpl are moving to `Function2<Object, Object, Object>` so they line up with Kotlin's coroutine and function types. After that they no longer implement Lambda2. The casts to Lambda2 in this file are checked at runtime, so they would throw ClassCastException the first time the effect is remembered and handed on. The types this file casts to therefore have to change together with the classes whose instances it casts.

My plan is to import `kotlin.jvm.functions.Function2` and use it wherever a two-argument function or suspend block goes. That covers the label provider, `effect` and `blinkEffect`. The other arities get role names: ContentSlot for the three-argument composable content, which the wrapper itself also implements, ClickAction for no-argument callbacks, and ValueCallback for one-argument ones such as the transition spec and the draw block. I could use Function0, Function1 and Function3 throughout instead. But those would still only describe arity for the composable-specific shapes, and the point of this work is to say the role. Function2 is the one place where matching the standard type pays off, because the suspend lambdas have to be it. In this file I use Function2 raw, matching how the casts already work on Object captures.

The casts are where it can break, so I need to check every producer. AnimSpec(11) has to implement ValueCallback, and HomeAction has to implement ClickAction. The class behind `drawBlock` needs ValueCallback, and EffectBlock needs Function2. Whatever callers pass as `fourth` in kind 0 is cast to ClickAction and then again to Callback for SceneContent, so that object must implement both. I still need to check where it is built. Signatures need the same check: `Effects.launched`, `Effects.launchedWithKeys`, `Shared.animatedContent`, `DrawModifiers.drawBehind`, `UiComponents.clickableIf` and `UiFactories.composableLambda` all have to accept the new types. Every caller of the kind-1 constructor also has to pass matching arguments.

Everything else in the bodies stays as it is: the group keys, the remembered-value checks, the non-short-circuit `|` used for the draw change checks, and the rule that shows the bottom bar on RoomsRoute, DashboardRoute and ScenesRoute. Only types change here, so recomposition and effect restarts on `message` or on `text` and `range` should behave exactly as before.

A test should check that HomeEffect, SplashEffect, EffectBlock and SuspendLambdaImpl are instances of Function2. It should check that the objects this file remembers (AnimSpec, HomeAction and the draw block) pass their new casts. It should build a kind-1 LambdaWrapper with a Function2 label provider and invoke it without a ClassCastException. It should also run case 0 through a composition that remembers and launches the toast effect, and confirm the message is still cleared after `HomeEffect.SHOW_MS`.